The Logging page asks for the maximum log file size in megabytes, but the value is written to the log4j configuration as kilobytes. Entering 25 gives a 25KB rolling limit instead of 25MB, so logs roll far too often. Saved sizes should use the unit the page shows, and existing sizes should read back as that number.

Right now Log4jConfigurationManager uses SIZE_UNIT = "KB". setMaxFileSize appends it to whatever number it gets, unless the value is null or empty, which means "roll on time". getMaxFileSize strips it off again only when the upper-cased param ends with it. The page shows megabytes, so the unit is simply wrong. I'll change the constant to "MB" and fix the two Javadoc comments. A conversion factor doesn't fit here, because log4j's MaxFileSize accepts an MB suffix as is.

Edge cases: the empty or null path is unchanged. A config that already holds a KB value no longer matches the suffix, so getMaxFileSize returns it raw, for example "100KB". That is probably acceptable, but worth a look. The existing round-trip test in UtilTest writes 100KB and expects "100", so it needs to switch to 100MB. A new test should set 25 on a DailyRollingFileAppender config, save it, and check that the file contains value="25MB".